MainActivity is hard to read and maintain. The lazily built now-playing bridge sits in a field named `pluginHolder`, which says nothing about what it holds. The ad privacy channel handler is a class with an unclear name, `a_2`, in a Tencent player messages package. The class has nothing to do with that package. Several platform checks use bare literals: API level 30 and the "activity" service name. I want names and constants that say what they mean, with no change in behaviour, so the next person can follow the channel wiring and the device checks.

MainActivity builds the now-playing bridge lazily through `LazyKt.lazy(new ActivityLambda(0, this))` and keeps it in a field called `pluginHolder`. The only read of that field in the activity is in configureFlutterEngine. It casts the value to NowPlayingBridge, hands it the "app.novel_listen/now_playing" channel, and installs an IndexedCallHandler. The test in MainActivityTest also reaches into `activity.pluginHolder.getValue()` to inspect the bridge's metadata. The field is a Lazy that yields the bridge itself, not a holder of plugins, so I'm renaming it to `nowPlayingBridge`. The local variable in configureFlutterEngine shares that name. That's fine in Java because the field is read through `this.`, and the local ends up with the name the field should have had.

The ad privacy channel, "app/ad_privacy", uses `com.tencent.vod.flutter.messages.a_2`, written out with its full package path. The class's own doc comment says variant 13 handles ad privacy: the first call initializes the ad SDK and later calls update it. I'm moving it into the `bridge` package next to ActivityCallHandler, ActivityLambda and NowPlayingBridge, and renaming it AdPrivacyCallHandler. MainActivity then imports it normally. I'm keeping the constructor shape (variant, activity, engine) and the variant argument 13 as they are. Removing the variant parameter would mean changing how the class dispatches internally, and that goes beyond a rename. Other code in that class, or elsewhere, may still switch on `variant`, and I need to check that before touching it.

Next are the literals. In the install-source code, `Build.VERSION.SDK_INT < 30` guards getInstallSourceInfo, which the nearby comment says exists only from API 30. `Build.VERSION_CODES.R` is 30, so the comparison stays exactly the same. In the weak-video-device loop, `sdkInt <= 30` becomes `sdkInt <= Build.VERSION_CODES.R`. The comparison is still "less than or equal", so API 30 itself still sets `weakVideoDevice`, and the comment about levels above 30 stays accurate. For the low-RAM check, `getSystemService("activity")` becomes `getSystemService(ACTIVITY_SERVICE)`. The Context constant has the value "activity", and MainActivity inherits it through FlutterActivity. The old comment existed only to explain the string, so I'm trimming it to the part that still matters: a missing service or a thrown error means not low-RAM. The instanceof check and the try/catch that carry that promise stay as they are.

Other code has to move with the rename. The MainActivityTest line that reads the bridge must use the new field name, or the test won't compile. I also need to search the project for any other `pluginHolder` reference or any import of `com.tencent.vod.flutter.messages.a_2`. The Tencent player plugin's own code may import from that package, so I have to make sure nothing there depends on this class before moving it. If the file sits in a directory that matches its old package, it should move to match `bridge` as well.

There are no new edge cases, because nothing changes semantically. The risks are a missed reference, which the compiler will catch, and getting a constant's value wrong. I've checked that R is 30 and that ACTIVITY_SERVICE is "activity".

For tests, the existing now-playing test, with its field reference updated, should keep confirming that the "update" call fills the bridge's metadata title and artist. I'd like the ad privacy channel to have a test confirming it still resolves to the moved handler and answers. I'd also like the device-compatibility channel to keep its expected values at the API 30 boundary, for install sources and for the MediaTek check. I'll look into whether such tests already exist before adding them.